The month-picker dialog binding picks its dark and light text and background colours by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the dialog may show wrong colours or crash. It should name its colours symbolically so they stay correct.

Right now, when the dark-mode flag changes, the binding sets `rightTextColor`, `leftTextColor` and `containerColor`. Each value comes from `getColorFromResource` called with a literal int such as 2131034199 or 2131034221. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any colour can renumber them. The dialog would then quietly pull the wrong colour, or hit a missing resource. Nothing in this file would fail to compile to warn us.

I keep `getColorFromResource` and the existing ternaries. Only the arguments change, to `R.color` references: 2131034199 becomes `color_E6E6E6`, 2131034217 becomes `color_8C8C8C`, 2131034174 becomes `color_1E1E1E`, and 2131034221 becomes `white`. The sibling bindings use the same mapping, so this keeps them all consistent. I still need to check that `R` (probably `com.pelsazo.everread.R`) is imported here, as the other bindings now import it. A test should check that both dark and light mode apply the named colours to the two text views and the container.